If the "no data" header tip is shown on a pull-refresh list before the list has been laid out, the tip should still fill the list once layout happens. Otherwise it may end up squashed, which early empty-state screens would hit. This behaviour needs a test.

The tip height probably depends on the list's own height. When showHeaderNoDataTip is called on a list that is not yet attached, that height is still zero. If the size is fixed at call time rather than after layout, the tip stays tiny. The existing tests cover paging and refresh, not this ordering. So I want a test that pins the outcome, whatever the sizing code in PullRefreshLoadMoreListView does today. If the code already handles this, the test guards it. If not, the test exposes the gap.

The test creates the list in a Robolectric activity and gives it an empty AdapterBase whose getView returns a plain TextView. It calls showHeaderNoDataTip before setContentView, then runs the existing draw helper so measure and layout happen. It then checks mNoDataTipView's height. An exact height would tie the test to the screen size, so a loose lower bound of 300 px works better, with the real height in the failure message. That check needs assertTrue imported.